The store code query screen, reached by typing a barcode, does not filter correctly. The query it sends uses field names that the verify-record request no longer accepts, so the typed code and the page number are probably ignored. Searching by code and paging should work again.

StoreCodeQueryBySearchFrg builds a SaleWriteOffRecordReq in two places: the first load and the refresh handler. Both pass startTime = null, pageNum = pageNum and code set to the text of etBarCode, then call queryAppVerifyPage with request type 1. The request class now names these fields recvTimeStart, curPage and appManualQryCode. That matches the server's paging convention, since other endpoints such as queryLocInPage page by "curPage". As long as the fragment keeps the old names, the manual code and the page never reach the server.

I'll rename the arguments at both call sites and leave the values and the call exactly as they are. Keeping old-named aliases on the request class is not the way to go, because that would let the wrong JSON keys leak into the body. Other callers of SaleWriteOffRecordReq probably need the same rename, which still needs a look. A test should check that the request body carries "curPage" and "appManualQryCode" with the typed code, on the first load and on refresh.